The input views handle a validation made on Enter differently. Each notifies its own listener: submit, completion or validated. A screen that hosts several of these views cannot react to "validation just ran" in one uniform way. The views should all report this through the same kind of callback.

Today the Enter key listener in PlateInputWithLoadButtonView acts only on ACTION_DOWN with keyCode 66. Because of short-circuiting, validate() runs only when checkOnFocusChanged is set. On success the listener fires submitListener.onSubmit(). PlateInputView does the same thing through completionListener.onComplete(), and AmountView uses validationListener.onValidated(). Each view has its own listener type, so a host screen has to wire each one separately, even though all three mean roughly the same event. I'm moving all three onto a shared validateCalledListener with onValidateCalled(). That field is probably declared on ViewWithErrorView, which I still need to confirm. The project can then handle the notification in one place.

Here I keep the existing gating: checkOnFocusChanged must be set, validate() must return true, and a null listener is still skipped. The callback still returns false, so Enter still reaches the field. The old submitListener may still have other uses or setters, and callers that registered it need to move to the new listener. A test should press Enter with checkOnFocusChanged on and valid input and expect exactly one onValidateCalled. Invalid input, or the flag off, should give no call.